Three problems with file handling in the web view's chrome client. First, when a page asks for one or more files and the user cancels the chooser dialog, or opening the picker throws, the page's multi-file callback gets null but is never cleared. The next file request from the page can then go wrong. Second, camera photos on a file input are not turned upright when EXIF says they are rotated. Third, opening a finished download can crash when the context is not an Activity. Cancelling should leave the client ready for the next request, photos should arrive upright, and downloads should open.

The client keeps two pending callbacks. uploadMessage is the single-Uri callback and uploadMessageMore is the Uri[] callback. In the Uri[] paths, each error branch calls valueCallback.onReceiveValue(null). That covers the catch around opening the picker, the onCancel handlers of both the video and the file/camera dialogs, and the catch blocks inside both dialogs' choice handlers. But these branches then null uploadMessage instead of uploadMessageMore. So the multi-file callback probably stays set after it has already been answered. A later request, or a later activity result, could then find it still non-null and act on a callback the WebView has already finished with. The fix in each of these branches is to clear the field that belongs to the callback being answered. It is a one-word change in each, with no restructuring. There are five such sites, and all of them need it.

For camera captures, the rotation is read from BitmapUtils.getBitmapDegree(uri.getPath()), where uri is imageUri. imageUri is probably a content Uri from FileProvider. Its path is the provider's virtual path, not a real file, so reading EXIF from it probably fails or returns 0, and the bitmap is never rotated. The camera writes to CAMERA_IMAGE_SAVE_PATH, so that is the file the degree should come from. I am keeping getBitmapFormUri(activity, uri) as it is, because decoding through the content resolver works. Only the EXIF lookup needs the real path. The same fix applies in both places the photo is processed.

To open a downloaded file, the code builds an ACTION_VIEW intent and calls context.startActivity(i). If that context is the application context, which is likely since this runs from a download-complete path, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws. Adding the flag is harmless when the context is an Activity. That makes it simpler than tracking down which context each caller passes in.

The tests should pin down three things. After a Uri[] chooser is cancelled, the page receives null exactly once, and a second input request still works and delivers its own result. A camera photo saved with an EXIF rotation reaches the page with that rotation applied. The ACTION_VIEW intent fired for a completed download carries FLAG_ACTIVITY_NEW_TASK.